CachedRemoteConfig is typed against the project's own wrapper types for the Firebase remote config and the reactive preferences. Its neighbours are moving to the actual Firebase and rx-preferences library types. It should accept the same library types so the feature-flag repositories stay consistent and wire up without casts failing.

Today CachedRemoteConfig imports app.firebase.FirebaseRemoteConfig and app.preferences.RxPreferences. It takes both in its constructor, passes them to FeatureFlagRepository's constructor, and keeps the config in the firebaseConfig field. FirmwareUpdateSettings and the two providers are switching to com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.f2prateek.rx.preferences2.RxSharedPreferences. RemoteConfigProvider is about to cast its rx-preferences dependency to RxSharedPreferences and hand it straight to this constructor. If this class keeps the old parameter types, that call no longer compiles.

The smallest fix is to swap the two imports and change the third constructor parameter's type. I can keep the same simple name FirebaseRemoteConfig, so the field and the body stay as they are. I could instead keep the wrapper types and adapt in the provider, but that leaves two parallel type sets. FeatureFlagRepository's constructor probably has to accept these library types too, and I still need to check that. A test should build CachedRemoteConfig through RemoteConfigProvider and confirm firebaseConfig is the same instance that was injected.